Gallery images in ContentViewHolder are loaded through an opaque Glide call, G(target, null, request, ImageExecutors.DEFAULT), that hands over a custom executor from a project helper. This is hard to read and ties the holder to that helper. The load should use Glide's normal into-target path, with the result still going to GalleryImageTarget.

Right now loadImage builds a bitmap request from imageLoader for image.imageUrl. It then calls request.G with a new GalleryImageTarget, a null listener, the request itself and ImageExecutors.DEFAULT. The name G is unclear. The call only exists to pass that executor, and the executor is the holder's only tie to the executor package. I can swap it for request.into(new GalleryImageTarget(imageLoader, image, target)). That keeps the same target and drops the import. The into overload probably routes through Glide's own main-thread callback executor, so I'll check that GalleryImageTarget doesn't depend on ImageExecutors.DEFAULT running on some other thread.

The same pattern sits in ContentAdapter, where the avatar request sends results to ContentImageTarget. I'll change that call the same way so nothing still uses ImageExecutors. A test should check that GalleryImageTarget still gets the bitmap for image.imageUrl on the main thread.